The CT-two game's loading screen no longer builds. It still calls helper wrappers, view-model members and path/URL helpers that the project no longer has. The sibling download screens (CT-three, auxiliary, grammar) are moving to RxJava 3, androidx Navigation and Kotlin's standard collections and random directly. This screen should do the same so it compiles and behaves as before. That means picking the mode from the shared view model, loading and shuffling the level, queuing the downloads and then opening the game. It should also have the same download-tracking shape as its siblings, so shared download callbacks can work with it.

Right now this fragment builds its background loads through wrapper types like CachedResource, IoScheduler.io, RxSchedulers.EMPTY_ACTION and a three-argument LambdaObserver from an rxobservers package. It finds its NavController through AppUtilsKt. It picks the prompt text with CollectionUtils.random and RandomSourceImpl.DEFAULT. It also builds the prompt list through Intrinsics.mutableListOf, which is not where mutableListOf lives. It reads isTestOut, isReview and levelName from CtTwoViewModel and calls reset() on it. For downloads it uses LanguageGameUtils.getBaseUrl() and LanguageDataPaths.getDataDir(). Those names are what break the build. As far as I can tell, the view model now calls these members reloadRequired, fromCache and seedId, and its reset step is reloadWords(). The helpers are now getGameAllZipUrl() and currentDataPath(). I still want to check each of these against the current sources before relying on them.

The fix is to swap each wrapper for the library type it stood for, the same way the sibling fragments are being changed. CachedResource over a callable becomes Observable.fromCallable, and IoScheduler.io becomes Schedulers.io(). The rxjava3 internal LambdaObserver needs four arguments, so both subscriptions gain Functions.emptyConsumer() as the onSubscribe argument. The complete action becomes Functions.EMPTY_ACTION. The normal path's error consumer maps to Functions.ON_ERROR_MISSING. The test-out path keeps a dedicated printer, now DownloadErrorPrinter.INSTANCE in app.game.ui. Navigation goes through Navigation.findNavController, NavController comes from androidx.navigation, and the prompt pick uses CollectionsKt.random with Random.Default. I could also write a thin local adapter that keeps the old call sites. But that would leave this screen on a different footing from its siblings, so I prefer the direct library types.

Two fields change. downloadId loses final, since the download flow needs to assign it after construction. A downloadedCount field is added, matching the name the CT-three and auxiliary fragments now use. Shared download listeners probably count finished files through it. I also add a public navigateToGame() that returns early without a view and swallows a navigate failure, like the CT-three version. The existing inline navigation block stays as it is. Folding it into the new method would be tidy, but it isn't needed to fix the build, and I'd rather keep the change narrow.

Some behaviour has to stay exactly as it is. In test-out mode, a null levelGroup still starts nothing, so the loading text just stays. In the normal, non-review path, reloadWords() runs before the GameCTTwoDao query by LevelName. That observer is still added to this.disposables, while the test-out observer is not. The prompt list still has index 4 removed before the random pick. The archive path is still the data directory plus "game_all.zip", and per-file paths are the data directory plus the file name.

Other code has to line up with this. ShortcutUtils now comes from v2, and callers such as CTTwoGameDownloadAction and GameLevelShuffleTask may touch downloadedCount, downloadId or navigateToGame. Those need a look to confirm they compile against the new signatures. I also need to check that Functions.ON_ERROR_MISSING gives the error handling we actually want on the normal path.

For tests, I'd check a few things. Test-out with a null level group should start no load and leave the prompt showing. The normal path should call reloadWords() once and register its observer in the composite disposable. The prompt text should always be one of the remaining five strings and never the one at index 4. navigateToGame() should do nothing when the fragment has no view. The vocab archive path should be built from currentDataPath() followed by "game_all.zip".